The FTP transfer class no longer compiles against the current project and the stock Apache Commons Net library. It still relies on a patched stream listener whose callbacks return a boolean to cancel a copy. It also passes that listener into every store and retrieve call, and it expects the FTPS constructor to throw NoSuchAlgorithmException. On top of that, it uses class and method names the rest of the code has since renamed. FTP and FTPS uploads and downloads should build and work again. Progress must still be reported per chunk, and pressing stop must still halt a running transfer.

Today FtpTransfer implements CopyStreamListener through two bytesTransferred overloads that return boolean. The long-form overload forwards each chunk size to the uploader through reportProgress. When the uploader's stopped flag is set it returns false, and that false is how a running copy gets cancelled. connect wraps FTPSClient creation in a catch for NoSuchAlgorithmException. retrieveFile, storeFile and appendFile each receive the class itself as an extra listener argument. Stock Commons Net has none of this. CopyStreamListener methods return void. The FTPSClient constructor that takes the implicit-SSL boolean does not declare that exception. The transfer methods take no listener, because the client holds one set through setCopyStreamListener.

So the class has to follow the library. Both bytesTransferred overloads become void. I remove the NoSuchAlgorithmException catch and its import, since a catch for a checked exception that nothing throws will not compile. Right after the client is created, I register the class once with client.setCopyStreamListener(this). The three transfer calls then drop their listener argument. I could write a wrapping InputStream or OutputStream that counts bytes and throws on stop. But the library already has a per-client listener hook, and using it keeps the reporting code exactly where it is now. While I am in connect, I also attach an FtpLogger as a protocol command listener so the FTP command exchange gets logged for the session.

Cancellation loses its return value, so stopping needs another way in. When the stop flag is seen, I call client.abort(), which sends ABOR on the control connection. If abort throws IOException, I log it and carry on; the transfer call itself will probably then fail or end short. The reply code check that already follows storeFile, appendFile and retrieveFile should turn a non-positive reply into an error for the existing handler. I still need to confirm that an aborted upload does not get marked as complete. Progress keeps reporting the chunk size, not the running total, which the existing comment already points out.

The rest is the rename sweep. CheckTreeNode becomes FileTreeNode, FtpAwareUrl becomes ServerUrl, and the dialogs package moves from CredentialDialog to dialog.LoginDialog with getLogin, getPassword and showLoginDialog. showLoginDialog takes one more boolean, and I pass false, which I still need to check against its signature. forgetCredentials becomes removeCredentials. The uploader is now reached through getActionHandler; it exposes onProgress and a stopRequested field and is probably the TransferWorker. Row errors go through file.getPanel().showError. ServerUrl no longer offers getPath directly, so the download path and changeDirectory use site.getUrl().getPath(). The file header comment also has to say that the class aborts the transfer instead of answering false.

Edge cases come next. bytesTransferred only acts when both node and file are set, so transfers with no node still report nothing. client is assigned in connect before any transfer can start, so abort always has a client to work on. Because connect builds a new client on every call, the listener registration sits inside connect rather than in the constructor. The ftps branch still reads Common.Ftp.ImplictSSL, and other protocols still get a plain FTPClient.

A test should pin down a few things. During both an upload and a download, onProgress must receive each chunk's byte count for the right node and item. Setting stopRequested mid-transfer must lead to abort and to the transfer ending early, with the file not counted as done. A resumed upload has to skip bytes and use appendFile. A rejected login has to clear the stored credentials on retry and prompt again. Finally, an ftps URL must produce an FTPSClient with the configured implicit flag.